When CloudInfo parses its key_value JSON string into keyValueMap, it currently uses a raw HashMap, so the entries carry no declared key or value types. The result should be a map from String keys to String values, so callers can read entries as strings without casts or type mismatches.

Right now, when key_value is non-empty, CloudInfo calls Gson's fromJson with the raw HashMap.class. Gson has no generic information to use, so it falls back to its default object mapping. Numbers probably become Double, and nested objects probably become maps, even though keyValueMap is presumably meant to hold String to String. Code that reads values as strings could then hit a ClassCastException at runtime, or get a value like "1.0" where "1" was expected. When key_value is empty, keyValueMap stays null, and that part stays the same.

The standard way to give Gson the full generic type is an anonymous TypeToken subclass for HashMap<String, String>, passing its getType() to fromJson. Casting the raw result would not change what Gson builds internally, so it would not fix the values. I need to import TypeToken. I should also check that the declared type of keyValueMap fits HashMap<String, String>.

Edge case: with String as the target value type, nested objects or arrays in the JSON will probably fail to parse rather than be coerced. A test should parse JSON with a numeric value and confirm it comes back as the same numeric text, as a String rather than a Double.